The full-screen photo page has been reworked, and its bottom tools bar listener no longer fits it. It still looks for the old per-page button ids, reaches the more menu through its old methods, and asks a menu handler for the selection and the activity for a context. So delete, share, edit and the more menu do not work against the new page. Each of the four buttons should do its job again: share, delete with confirmation, open the editor, and show or hide the more menu. A tap anywhere while the menu is open should only close it.

Today onClick first checks whether moreMenu is visible and, if so, hides it with updateByCount(8) and returns. Otherwise it gets the current item, index and path, then switches on the ids photopage_bottom_share, _delete, _more and _edit. Delete builds a DeleteFolderDialog from page.activity and menuHandler.getSelection(true, 200). More wires the menu to menuHandler with setClickListeners before showing it. The reworked PhotoPage and its tools bar no longer fit these calls, so the listener has to follow them.

I keep the flow and change only what it calls. The tools bar's buttons carry the generic ids button0 to button3. I map them by what each one does: button1 shares, button0 deletes, button3 toggles the more menu, and button2 edits. The more menu is shown and hidden through setMenuVisibility. Before it is shown, it gets the page itself through setPage instead of a separate handler. The delete dialog takes page.galleryContext as its Context and page.getSelectedPaths() for the selection. I also need to confirm that PhotoPage exposes galleryContext and getSelectedPaths, and that the menu widget has setPage and setMenuVisibility.

The guard that closes an open menu stays first, and the more branch still toggles only when the view's tag equals TolaToolsBar.moreTag. A test should pin down the mapping from each button id to its action, including that button0 opens the delete dialog with style DialogTheme and mode 2. It should also check that any click while the menu is visible only hides it and does nothing else.